The favorites folder code still points at the old dashboard item type and the old favorites accessor. Both have been renamed elsewhere in the dashboard/favorites code, so this file no longer matches what it calls and probably no longer compiles. Update it to use the current type and method names. How favorites are built and typed must stay exactly the same.

FavoritesFolders builds folder entries in two steps. First it maps each passed device ID to an entry typed DEVICE. Then it appends the existing favorite IDs from favoritesManager that isKnownId accepts. Each of those is typed by folderTypeOf, which returns SCENE when scenesCache has state for the ID and DEVICE otherwise. The type strings come from FavoriteItem.ItemType, and the existing IDs come from getFavoriteIdsList(). The surrounding code now uses DashboardItem and getFavoriteIds(), so this file has to follow that rename. Adding a shim or alias on the old names would keep two vocabularies alive for no gain.

The change should be purely nominal. The import moves to DashboardItem, all three ItemType references switch over, and the accessor call is renamed. I still need to check that DashboardItem.ItemType has DEVICE and SCENE with the same toString() output, because those strings end up in FolderEntry. I also need to check that getFavoriteIds() returns an iterable of strings so filter and map still work. A test should pin down that an ID known both as a scene and as a device is still typed SCENE. It should also check that unknown favorites are dropped and that passed device IDs come first, typed DEVICE.